FullscreenAd carries several alias methods whose names hide what they do: isFallback, canRetry, setAutoReload and setRewardPosId. The waterfall in AdManager reads as if it were about retries and auto-reload when it is really about frequency caps. The aliases should go, and callers should use the real frequency-cap names so the intent is plain.

In AdManager's fullscreen waterfall, isFallback and canRetry are only aliases for isNearCap and isCapped, and setAutoReload only forwards to setResetPending. So the branch that sets fallback after a failed save actually fires when the item is capped, not when a retry is possible. The names mislead anyone reading the loop. I'm deleting isFallback, canRetry, setAutoReload and setRewardPosId from FullscreenAd and calling the underlying methods directly, which changes no behaviour. I'm keeping save and setLimit, since the comment says the adapters and the rewarded waterfall use those names.

Once the aliases are gone, any other caller that still uses them will fail to compile. The rewarded waterfall and the adapters need a look, and so does every use of setRewardPosId, which should become setTag. A test should check that the fallback and needsReload outcomes stay the same for capped, near-cap and showable items, including when the last item is reached.